The Fields tag only hands itself to a parent whose own class declares setFields. If the parent inherits that setter from a superclass, the lookup fails and the end tag then hits a null pointer. Fields should work with parents that inherit the setter, and a missing setter should not crash the end tag.

At the end tag, Fields takes its parent Tag and looks up setFields with a Fields parameter through getDeclaredMethod. That call sees only methods written in the parent's exact class. So a parent tag that subclasses a grid tag and inherits setFields throws NoSuchMethodException. The catch only prints it, so method stays null, and method.invoke then throws a NullPointerException. None of the reflective catches handles that exception, so it escapes doEndTag.

I'll switch to getMethod, which finds public methods whether declared or inherited. One edge: a setFields that is not public and declared on the parent would no longer be found. The setter is meant to be called by its children, so requiring it to be public seems right. I'll also skip the invoke when method is null, so a missing setter is only printed.

The same pattern exists in FilterSettings, SelectionSettings, PageSettings, ToolbarSettings, EditSettings and Column, so they get the same fix and updated comments.

A test should nest Fields under a parent subclass that only inherits setFields and check that the setter receives the handler. It should also check that a parent with no setter finishes the end tag without throwing.